Event codes passed over EventBus are bare integers such as 4103, 8194, 8200 and 16387. Each sender and each subscriber repeats the number by hand, and only a nearby comment says what it means. Reading a handler means looking up what every number stands for. If a sender and a receiver drift apart, nothing catches it. I want every place that posts or matches an event to refer to it by a readable name defined in one shared place. Every existing code must keep its current value so that delivery does not change.

In the device list fragment, the `Event(EventMsg)` subscriber switches on `oMsg._msg_type` using literal cases. These are 4103 and 4104 for rename and delete requests, 8194 for the login-triggered list result, 8195 and 8242 for state and cloud-list refreshes, 8199 and 8200 for edit and delete results, 4119 for password change, 8241 for the single cloud device check, 4120 for thumbnail changes, 8450 for alarm pushes, and 24592 for shared-device changes. The same fragment also posts several of these codes itself. The popup menu threads post 4103, 4104 and 4119. The file observer posts 4120 for every closed file. On a successful delete it posts 16387. The cloud storage list fragment matches that code to start a cloud refresh. That other fragment even carries a comment saying its codes are matched as raw numbers and must stay in sync with the senders. That sync is exactly the weakness here.

The root issue is that the protocol between senders and receivers exists only as repeated literals. Nothing ties the 16387 posted here to the case in the cloud list. Nothing ties the 8450 posted by the alarm receiver to the case here. Nothing ties the 4099 posted by the history watcher to its own handler. A typo in any of them compiles fine and silently drops the event.

I'll put named `public static final int` constants on `EventMsg`, since every sender already calls `EventMsg.NewMsg` and every subscriber already takes an `EventMsg`. Examples are `ACTION_CHANGE_DEV_NAME`, `LT_DEL_DEVICE_RESULT`, `REQUEST_CLOUD_LIST_UPDATE` and `LT_ALARM_COMMING`. I considered an enum, which would be tidier. But it would change the type of `_msg_type` and the `NewMsg` signature, which touches every call site at once for little gain. Per-class constants would keep the duplication I'm trying to remove. The constants have to be compile-time constants, or they cannot be used as `case` labels. I should check whether `EventMsg` already declares any such names and reuse them rather than add a second name for the same value.

The values must not change: each name has to equal exactly the number it replaces. Otherwise a sender updated in one file and a receiver in another would stop matching. One side benefit is that two names with the same value in one switch would now fail to compile as duplicate labels. That does not happen today, because the cases are distinct. Some comments still cite numbers, such as "16387 is posted" and "any other 8241". These stay accurate as long as the values hold, though they could later be reworded to the names.

Every other sender and receiver has to move in step, or the benefit is partial. That covers WeChat login posting 12292, voice config using 65796, 65797, 65798 and 12289, and the alarm receiver posting 8450. It also covers the cloud storage list handling 16387, 8242 and 16386, MP4 conversion posting 9252, and the history fragment using 4099 and 16385. There are probably more elsewhere in the project, and a search for `NewMsg(` and numeric `case` labels on `_msg_type` should find the rest.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. A second test could post a rename or delete-request event by name through an EventBus and assert that the subscriber receives the same `_msg_type`. Behaviour inside the handlers is unchanged, so existing UI expectations should hold without edits.